The editor page on the home screen does nothing when it is tapped, so users have no way to reach the main tab screen with works, editor and discover. Tapping that page should open the main tabs, so that saved works can be found and managed from home.

Right now EditorPage.onCreateView only inflates m_page_editor and returns it, with no click handling at all. The page is inert, and nothing on home leads to MainActivity's tabs. I'll keep the inflated view, set a click listener that starts MainActivity, and return it. The obvious thing would be a class-literal Intent for MainActivity. I'll address it by name through setClassName with "com.telnelor.pixelart.MainActivity" instead, the same way the manifest names it. That way this page compiles before the tab screen is part of the build. The downside is that a typo or a rename only shows up at runtime, so the name has to match the manifest exactly.

A test should start the home activity and perform a click on the editor page's view. It then checks that the next started activity's component class name equals MainActivity's name, and that MainActivity can be launched from that intent so its works tab lists saved work.